When a conversation is handed back with "Let Wren choose", the header still names the old helper and no message appears. Only archive, restore and delete show their result as the conversation's status. Every conversation action should report its result the same way.

Right now ScheduleJob writes the status itself. After the outcome arrives it pushes a ConversationStatus with getMessage(outcome) into state.status, then reloads the list. Other actions that go through ChatState.launchUpdate, such as reassigning a conversation, probably never publish their message, so "Any helper can answer now." never shows. Copying that status write into each job would repeat the mistake. launchUpdate already receives the conversation id, so I'll pass it into LaunchTask as a nullable statusId. When the block ends with a Listener outcome, LaunchTask sets the status before calling onResult. The plain launch path passes null and stays silent. ScheduleJob then drops its own write, which would otherwise set the status twice.

Separately, the header keeps the old helper because ConversationViewModel falls back to state.resumeState whenever summary.author is null. It should take the summary's author, even a null one, whenever a summary exists. The test should check that after "Let Wren choose" the notice text appears and the header no longer starts with the helper's name. Archive and delete should still show their messages.